The preview store still calls the old Publication entity API: getEntityId() in queries, updateEntity() to save, and attachDaoSession() to link a new preview. The Publication model no longer offers these, so this store has to use its current API for reading a publication's previews, saving preview availability and attaching parsed previews.

Right now the store asks the Publication model for things it no longer offers. The preview query in the list method filters PublicationPreviewDao.Properties.fkPublicationId by publication.getEntityId(). The availability update saves the flag with updateEntity() in both the AVAILABLE and NOT_AVAILABLE branches. When parsing previews from the stream, it ties a new PublicationPreview to its parent with preview.attachDaoSession(publication). I'll switch each to the current API: getId3() for the foreign key value, update() for persisting, and setPublication(publication) on the preview. The name getId3 is unclear to me, so I need to check that it returns the same key that fkPublicationId stores.

I'm keeping the edit mechanical rather than reworking how previews relate to publications. I'll still make sure setPublication also sets the foreign key and gives the preview whatever DAO session it later needs to save itself. A test should insert a publication with ordered previews, confirm they come back in order, and confirm the stored availability is correct after both branches.